When an installed game's update finishes downloading, 可更新 still offers that update as if nothing had happened. The H5 game page also gets a wrong version code for a finished download. Both should reflect reality: a downloaded update leaves 可更新, and the page reports the version that was actually downloaded.

Separately, the 删除 control on a row under 下载中 has no test coverage. It should appear only after the row is tapped, and it should ask for confirmation before deleting anything. Tests should keep all of this from slipping again.

Today `olderInstalledGameIsUpdated` taps the button on the 可更新 entry, lets the download finish and checks that the installer is started with the saved APK. It never checks whether 可更新 still offers the game afterwards, and that is where the bug is. When the state reaches 5, `DownloadUpdateFragment.onProgressChanged` calls `LocalAppUpdateHelper.removeApp(file.getExt2())`, but the package name is probably kept in ext3, not ext2. So the removal quietly misses and the entry stays. `GameWebActivity` has the same kind of mix-up one field over: it parses ext3 as the version code, so it is reading the package name where the version should be. That probably belongs in ext4.

The fix is to correct which ext field each caller reads. I'm not going to add a lookup by hash or key inside the helper, because the fragment already gets the `DownloadFile` and only needs the right field. I'll update the fragment's comment so it says ext3 holds the package name. I'll also still need to look at the other readers of these ext fields so no other caller makes the same mistake.

For the test, after `finished(update.getFileHash())` I'll assert that `LocalAppUpdateHelper.canUpdate("com.example.samplegame")` returns null. That pins down the end result without depending on the adapter's rows. In `pauseAndContinueFromTheButton`, while the manage activity is open on the 下载中 page, I'll check three things. First, the row's `delete_btn` is not shown before a tap. Second, after `performItemClick` and idling the main looper, it is shown. Third, clicking it opens a dialog. I'll dismiss that dialog rather than confirm it, so the download survives and the rest of the test can still pause and resume it. The web test should also confirm that `getAppState` and `initAppState` report version code 2 for the finished APK.